In the salesman main screen, the callback that shows the pending-task count keeps the server's value in a one-letter local named `s`. That makes the display logic harder to read and maintain. The variable should get a descriptive name, and the visible behaviour must stay exactly as it is.

In `onSuccess`, the result is cast to a String and held in `s`. If `StringUtils.isEmpty(s)` is true, or `s` is null, it falls back to "0". The code then sets `taskCountTxt` to "待办 " plus that value and hides `taskMarkTxt` when the value equals "0"; otherwise it shows the mark. The only issue is readability: `s` says nothing about what the value means. I'm renaming it to `taskCount`, which matches the `taskCountTxt` view it feeds.

I'm leaving the logic alone on purpose, even though the order of the null check looks odd. Reordering it or switching to a constant-first `equals` would go beyond a pure rename. Every use is inside this one callback, so nothing else needs to change. Any test should confirm the behaviour is unchanged: an empty result shows "待办 0" with the mark hidden, and a non-zero count shows the count with the mark visible.